The rules test suite still demands that parsing a feed with mismatched tags (an item left unclosed before the channel closes) throws FeedParseException. We no longer want to promise that behaviour, so the suite should stop requiring it while the other feed rule tests keep passing unchanged.

FeedRulesTest ends with malformedXmlFails. It calls parse with a new RSS20Entries(false), both flags false, and the document "<rss><channel><item></channel></rss>". It expects a FeedParseException and calls fail() if nothing is thrown. That pins strictness about broken markup onto the parser. We are not committing to that, and whether the parser throws or recovers for such input probably depends on the XML layer beneath it. I am dropping the test rather than flipping it to assert some recovery result, because I don't want to replace one unpromised behaviour with another. Loosening it to accept either outcome would leave a test that checks nothing.

With the test gone, the static import of fail has no other user, so it goes too. assertEquals and assertNull stay because the remaining tests use them. The FeedParseException import may still be referenced elsewhere in the file, such as in throws clauses or the parse helper. I'll check before touching it, and leave it if the compiler still needs it. No other test depends on this one.